On the material consumption screen, the detail lines under each entry get cut off when the text is longer than the screen width. This affects the batch ("Lote"), manufacturer ("Fabricante"), expiry date, recorded quantity, cost center, and the two "Atenção" warnings about material loss and non-compliance. Long manufacturer or cost-center names and the warning sentences get truncated on narrow devices, so staff can miss information they need. The full text of each line should wrap onto more lines and stay readable. Font, color and which lines appear should not change.

In the method that builds each entry's detail panel, the screen makes a vertical panel with `layouts.BoxLayout.u()`. It then adds one `widgets.Label` for each field that is present. The batch line needs `getProducer()` to be non-null. The manufacturer, validity date and realized quantity lines need their getters to be non-null too. The validity date is formatted with `formatDateBr`. The cost-center line needs a non-empty `getCostCenterName()`, and it always comes with the red loss warning. The non-compliance warning shows when `getNonCompliance()` equals 1. Every label gets its font and color through `l9().S0(...)` and `l9().Q0(...)`. That means navy at font style 0 for details, and `colorAlert` at style 8 for warnings.

The problem is that a single-line label does not wrap. Text like "Atenção: Este é um registro em não conformidade de material !", or a long manufacturer name after its prefix, easily runs past a phone's width and gets clipped. The other entry and vaccine screens that show the same Lote/Fabricante/Validade block, and the vaccine list and card rows, have the same issue. I am moving all of those to `SpanLabel` together, so this screen should match.

I'll switch each `widgets.Label` to `widgets.SpanLabel`, keeping the constructor argument unchanged. I considered other approaches. Shortening the strings loses meaning. Setting a tick or ellipsis on the existing label still hides content. Building a text area by hand would repeat what the span label already does. The sibling screens call `getTextStyle()` on their `SpanLabel` variables, and here I keep calling `l9()` for the styling. I still need to confirm that on `SpanLabel`, `l9()` resolves to the text style and not the outer container style. Otherwise the font and color would quietly stop applying. Since this file uses fully qualified names, I don't have to touch any imports. The rest of the method's logic stays as it is: the conditions, the order of `panel.d7(...)` calls, the cost-center line being added before the loss warning, and the font arguments `ui.Font.B(64, 1, 0)` and `ui.Font.B(64, 1, 8)`.

For edge cases, short values should still show on one line with no extra height. An empty cost-center name is already filtered by the `length() > 0` check. The quantity line still calls `toString()` only after the null check. A wrapping component inside a vertical box layout should get its preferred height from the available width. I should check that the surrounding row, probably inside a scrollable list, actually grows instead of clipping the new height. If the row has a fixed height somewhere, that would need to change too.

I'll search for any other place that treats these detail components as `Label`, such as casts or lookups by type. The new type would break those.

To test, I'd render an entry with a very long manufacturer name and with non-compliance set to 1 at a narrow width. I'd check that both lines wrap and the whole text shows. I'd also check that the warning keeps the alert color and bold style, and the detail lines keep navy. I'd confirm that null or missing fields still produce no line. I'd also confirm that a cost center always comes with the loss warning right after it.